The identity provider REST resource has empty string constants. Its item type, its resource path and the internal identity provider ID all decode to nothing. Requests and lookups for identity providers therefore cannot resolve. These values need to be filled in so identity providers can be listed, fetched and matched again.

Right now `IdentityProviderEntityResource` passes an empty char array to `decode(toChars(...))` for `itemType`, `resourcePath` and `internalIdentityProviderID`. So `getResourcePath()` returns an empty string, and so does the item type accessor. Anything that routes by the path, tags payloads with the item type, or compares against the internal provider ID gets an empty value. The `decode` helper reverses a rotating XOR. The fix is to supply the encoded character sequences for these three fields. I am not adding new plain literals or changing the helper. That keeps this class in the same form as its sibling resources, such as the work queue, firewall rule and group resources, which are being filled in the same way.

The accessors and the `decode` routine stay as they are. `GroupEntityResource` extends an identity-provider-filterable base, so it probably relies on the internal ID being correct. That dependency is worth a look. A test should assert that the three fields decode to non-empty values and that requests resolve against the expected endpoint. I will not read the encoded text here.